In the ground cashier screen, every time the password or amount-input dialog is dismissed, a new timer is created to hide the keyboard after 200 ms, and that timer is never released. Its background thread stays alive after the task runs. Opening and closing these dialogs repeatedly piles up idle threads. The timers should be cleaned up once the keyboard is hidden.

Right now both dismiss listeners, for passwordDialog and inputDialog, call new Timer().schedule(...) with a one-shot TimerTask that runs KeyboardUtil.hideKeyboard(GroundCashierActivity.this) after 200 ms. A java.util.Timer owns its own non-daemon thread, and that thread keeps waiting for more work until cancel() is called. Nothing ever calls cancel(), so each dismissal leaves one more parked thread behind. The thread probably also keeps a reference to the activity through the anonymous task.

The smallest fix is to keep the Timer in a final local variable and call timer.cancel() in a finally block inside run(). That way the thread exits even if hideKeyboard throws. Calling cancel from inside the timer's own task is allowed, and the task that is already running still finishes. I am keeping the Timer and the 200 ms delay rather than switching to a Handler, because I want the change small and the behaviour the same. The other Timer scheduled just before the inputDialog dismiss listener probably has the same problem and still needs a look. A test should check that after a dismissal and the delay, the keyboard is hidden and the timer thread has ended.